The observer in WalletObserver keeps its CardSelectionFragment in a private field called `frg`, which is a cryptic abbreviation. I'd like that field to have a descriptive name so the class is easier to read. Its behaviour and constructor order should not change.

WalletObserver takes the fragment and an `act` code. In `onChanged`, when `act` is 0 it casts the value to a nullable String and hands it to the fragment's `viewModel().setCode`. For any other `act` it casts the value to a nullable PasscodeResult and shows the passcode error dialog on `requireActivity()`, passing the `validateSettings` from the view model's current `uiState`. Every one of these calls goes through the terse `frg` field. I'm renaming that field to `fragment`, which says what it holds.

The field is a private constructor property. Callers that pass it positionally won't see any change. Callers that use the named argument `frg =` would break, so I still need to check for them. I'm leaving `act` and its magic-number dispatch alone, along with the ClassCastException risk the comment mentions, because this change is only about the name. There's no new behaviour to test. Existing tests only need to keep compiling and passing.